The BES data source in the console does not handle every way a database read can fail. Its methods that list MDS-IS instances, find users by name, email or PIN, list groups, find a group by ID, and list a group's users only catch SQLException. When the connection layer fails with its own JDBC exception, for example because the BES pool cannot hand out a connection, that failure skips the usual handling. The wanted outcome is that such failures are treated like any SQL failure, so console pages get the same "not available" error either way.

Every public lookup in BESDataSourceImpl follows the same pattern. It takes a connection through JdbcManager, prepares a statement, reads rows, and turns a SQLException into ServiceNotAvailableException. The MDS-IS instance lookup is the exception to that last step. It logs "Error retrieve MDS-IS instance from BES database." at warn level, throws away the rows read so far, and surfaces the failure as BESDataSourceNotAvailableException. Its finally block still closes the result set, statement and connection. The private helper findUsersBy declares only SQLException, and the three user searches by name, email and PIN each wrap that one exception type.

The gap is that the JDBC layer signals some failures with JdbcException and not SQLException. JdbcManager's own new public constructor shows this, because it catches JdbcException from init() and rewraps it. Connection borrowing and returning probably report pool problems the same way. Multi-catch with SQLException only compiles if JdbcException is not a subtype of SQLException, so the existing catch blocks never see it. Such a failure today either fails to compile against the current JdbcManager signatures, if it is checked, or escapes to the console pages raw, if it is not. Either way the caller misses the ServiceNotAvailableException path that the pages expect. Which of the two applies is worth a quick look, but the fix is the same.

I'll widen each existing catch to catch SQLException and JdbcException together. That keeps each site's handling exactly as it is: the same message, the same wrapping exception, and the warn log plus BESDataSourceNotAvailableException for the MDS-IS path. It also keeps the finally blocks untouched. I'm not converting JdbcException into SQLException inside the JDBC layer, as the new constructor does for init(). That would change what other users of JdbcManager see. Rewrapping at each call here would also only add noise. findUsersBy has to declare JdbcException next to SQLException so the three public searches can catch it in their multi-catch. The call sites that hand a prepared statement to findGroups or findUsers get the same treatment in their catch blocks.

Edge cases are few. The import for JdbcException has to be added next to the JdbcManager one. When isAvailable() is false, findUsersBy skips the database entirely, and nothing changes there. Cleanup in the finally blocks goes through the static close helpers. Now that JdbcManager tracks the lending manager per connection, those helpers should return BES connections to the BES pool. Whether they themselves can throw JdbcException still needs a look.

A test should make connection borrowing fail with JdbcException, for example by using a BES manager with bad settings. It should then assert that findUserByName, findGroupByID and the group listing throw ServiceNotAvailableException with the original exception as the cause. It should also assert that the MDS-IS lookup throws BESDataSourceNotAvailableException, and that no connection is left counted as lent.